The shared click listener, and many classes around it, check for nulls through a helper with an unclear name (`km.k_2`). Its single-letter methods `f`, `c` and `e` say nothing about what they check, and they take the label before the value.

Anyone reading a branch has to look up the helper to learn that it is only a null guard. I want these guards to use the standard Kotlin runtime null checks, with the same guarantees as now. Each check should read as a plain statement of intent, and the code should look the same across files. Click handling and the other behaviour must not change.

Each branch of `SettingClickListener.onClick` casts the stored target to the class its id expects. It then calls `km.k_2.f("this$0", target)` before doing any real work. The MyStoryTitleView branch also calls `km.k_2.c(view)` before it forwards the tapped view to `titleView.onClick`. The other classes follow the same pattern. `f` takes a label and a value. `c` takes only a value. `e` takes a label and a value, and in BlurTransformation it guards results such as `Charset.forName` and `getBytes`. What `k_2` is meant to stand for is unclear. The call sites make it look like a parameter check, a plain not-null assertion and an expression-value check.

The problem is readability and consistency, not behaviour. A reader cannot tell from `f` or `c` what is being asserted. The label-first argument order is also the opposite of the Kotlin runtime's own checks. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly, which makes every guard self-describing. I could instead rename `k_2` and its methods into a local wrapper. That keeps an extra indirection that carries no value, and the Kotlin library already supplies the exact checks with well-known exception messages. Using it directly is simpler.

The main trap is argument order, because each call flips from (label, value) to (value, label). Where the value is a view or an activity, a missed flip fails to compile, since the second parameter is a String. Where the value is itself a String, a swapped call would compile and silently use the label as the value. The `getName()` results in QoeTracker are only checked with the single-argument form, so they are not at risk, but I still need to check every two-argument call carefully. I also need to confirm that the new checks throw the same kind of exception as the old helper, probably a NullPointerException naming the parameter. Any code that catches or logs these failures should not notice the switch.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I then convert every `this$0` check, including the id branches between the friends branch and the default branch. Those branches need the same treatment, and I must check that none is missed. The default ActionBarEditTextView branch gets the same conversion. Some other files import `km.k_2` by its short name, and there the import has to be replaced, not just added to. Once every caller is converted, I need to look at whether `km.k_2` is still referenced anywhere before deciding whether it can go.

Null handling at the edges should stay as it is. A null target in any branch should still fail at the guard, before any listener or activity method runs. In the MyStoryTitleView branch, a null `view` should still fail before `titleView.onClick(view)` is called. Non-null paths must dispatch exactly as before. That covers the blocked-users retry only acting when a listener exists, the notification tab selection by ordinal, and the privacy result with its extras. It also covers the case delete, the find-friend click, and focusing the search field only while it is enabled.

A test should build the listener for a few ids with a null target. It should assert that the failure happens and names `this$0`, and that nothing downstream is invoked. The MyStoryTitleView branch with a null view should throw before forwarding. With valid targets, each branch should still reach its callback. In BlurTransformation, the digest bytes for a given radius should be unchanged.